The script runner that walks the app through its screens handles the back key poorly. Many apps exit only when back is pressed twice in quick succession, and show a toast after the first press. Today the runner cannot produce such a double press. It never prints toasts, so the "press again" hint stays invisible. When the app sends the user to the device's home screen, the run does not end. A script step that names a field hint can also crash the run when it meets a field that has no hint. The runner should mimic real use closely enough to script exiting the app.

Right now each pass of the loop calls ProgramHost.next(screen, 4000), which waits for a screen to start and opens it. A "<back>" step calls screen.onBackPressed() and then ProgramHost.settle(). That has two problems for apps that use the double-press-to-exit pattern. First, onBackPressed skips the key event path, so handling written in onKeyDown probably never runs. Second, settle and the wait of up to 4000 ms in next probably let enough time pass that the app's "press again" window closes before the second press. The run then never gets to the exit. I will send a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent, so the app sees what a device would send.

For quick succession, I look ahead: if the following step is also "<back>", I only idle the main looper and skip settle. I carry a flag into the next pass of the loop so it skips the timed wait as well, but only when shadowOf(screen).peekNextStartedActivity() shows nothing pending. If something was already started, it still gets opened. I considered a separate step keyword for a double press. Consecutive "<back>" steps read more naturally, and a single back keeps its current settle behaviour, so I chose the look-ahead.

Leaving the app shows up as a started intent with CATEGORY_HOME. That intent probably has no component, so next drops it as "no screen" and the loop carries on. To see the intent itself, I split ProgramHost.next into nextIntent plus a new open(Intent), which keeps next's old behaviour. The loop then asks nextIntent for the intent. If it has the home category, the loop prints a line saying the program left and returns. Otherwise it passes the intent to open.

To report toasts, I take ShadowToast.getLatestToast() before the step and again after it. If the two differ, I print the new toast. A toast built with a custom view has no plain text, so in that case I print ProgramHost.firstText of its view, and otherwise ShadowToast.getTextOfLatestToast(). Comparing by identity means a toast shown by an earlier step is not printed again.

Separately, type() calls hint.contentEquals on getHint(), which throws when an EditText has no hint. I add a null check before that call. The class comment also needs to describe the quick double back, the toast printing, and the run ending at the home screen. A test should script two "<back>" steps on the app's main screen and check three things: the toast line appears after the first press, the run ends with the home-screen line after the second, and a single "<back>" still settles and returns to the screen underneath. A screen containing an EditText without a hint should no longer make a typing step throw.